The model class for one app in the bulk uninstaller is named `d_2`, which says nothing about what it holds. It shows up in the adapter, the executor, both listener implementations, the callback interface and the comparator, so anyone reading that code has to look up the class first. It should carry a descriptive name, and nothing the user sees should change.

Today `BulkAdapter` holds a `List<d_2>`, binds each row's icon, name and size from a `d_2`, and in `initDelete` walks the list, firing `ACTION_DELETE` for each ticked `pkg_name`. The same type runs through `BulkExecutor`: as its AsyncTask result type, in `doInBackground` where each entry is built, in `onPostExecute`, and in `NameComparator`. It also appears in the `e_2` callback and in `BulkUninstaller` and `DownloadedAppsActivity`, some spots fully qualified. The class is a plain holder with `icon`, `pkg_name`, `name` and `size`, and its doc comment already calls it one app in the bulk uninstaller. `AppModel` fits that and matches the local variable `mAppModel` the executor already uses. I'm renaming the class and not wrapping or aliasing it. An alias would leave two names for one thing and gain nothing.

Java needs the file renamed along with the class, so the class file moves. Every reference has to change in the same step or the build breaks: the adapter's import, field, constructor, bind and loop, the interface signature, both activities, and the executor's generics and comparator. I'll also shorten the fully qualified uses to the simple name and reword the executor's comment. I'm keeping the field names as they are, including `pkg_name`, to keep this a pure rename. `e_2` is also opaque, but I'm leaving it for another time. The compiler is the real check here. After that, a quick run should still list the apps sorted by name and uninstall the ticked ones.